The launch test covers the splash screen, the move to the modules screen and the release-notes notification. It never covers a launch without an SD card. That path should show its dialog and leave the splash screen unfinished, and today a regression there would go unnoticed.

Today LaunchTest.launch builds the splash activity from the launcher intent and checks the layout, spinner and move to the modules screen. It checks that the first launch posts the release-notes notification and that a second launch of the same version posts none. Every run has the external storage mounted, so the branch that handles a missing SD card is never exercised. I am extending this scenario instead of writing a new test because the launcher intent and the host setup are already in place here. The other test files are getting the same treatment, with their existing scenarios stretched to one more edge case each.

After the repeat-launch assertion, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then I build and set up a fresh SmartiesSplashScreenActivity from the same launcher intent. The test should fix two facts: the latest ShadowAlertDialog is showing, and the activity is not finishing, so it does not move on. I also update the javadoc so it states this step. The unmounted state is set last, so it only affects this final launch. I should still check that the shadow state is reset between tests.